The picture, video and luck-draw category pagers each carry their own copy of the same pager logic: page count from the shared Type list, page title from Type.getTitle(), and rebuilding every page when the categories change. The three copies can drift apart. I want video and luck-draw to differ from pictures only in which page fragment they create, with titles and refresh behaviour unchanged.

Today VideoFragment builds an anonymous FragmentStatePagerAdapter over mTypeList. It overrides getItem to return VideoTypeFragment.newInstance(position, id), getCount to return the list size, getPageTitle to return the Type title, and getItemPosition to return POSITION_NONE so that all pages are rebuilt after the categories reload. LuckDrawListAdapter repeats the same count, title and position logic, and PicPagerAdapter is the picture version of it. PicPagerAdapter already takes the FragmentManager and the shared list and is the natural base. I'll make its mTypeList protected and note in its doc that video and luck draw replace only getItem. Then VideoFragment's anonymous class extends PicPagerAdapter, passes mTypeList and overrides getItem alone. LuckDrawListAdapter becomes a subclass in the same way.

One edge case: LuckDrawListAdapter's getCount guarded against a null list, and the base version may not. I need to check PicPagerAdapter's getCount, but every caller passes a final, non-null list, so this probably doesn't matter. The list is shared and updated in place before notifyDataSetChanged, so the subclasses must read the inherited field and not keep their own copy. A test should check that tab titles still match the Type titles and that a category refresh still rebuilds the pages. ExitAppTipDialog gets the same kind of cleanup by extending DisclaimerDialog, so its exit button becomes btn_disagree and StartTest has to click that id.